Several home-tile activity tests each carry their own copy of the same routine: tap a 功能 tile on the main screen, check that the resulting intent targets the expected activity, then build and set up that activity. The copies should collapse into one shared test helper. That way the check stays identical across tests, and adding a test for another tile stays cheap.

Right now `PowerConsumptionActivityTest.start()` calls `openFromHomeTile(R.id.ll_power_consumption)`. It asserts that the intent's component class name is `PowerConsumptionActivity`, then runs `Robolectric.buildActivity(...).setup().get()` with that intent. `ChargeStatisticsActivityTest` repeats the same three steps for its own tile. `DisplayTestActivityTest` carries a private variant that builds `MainActivity`, clicks `ll_screen_test` itself, and idles the main looper afterwards. I want one generic helper placed beside `openFromHomeTile` and `idle`. It takes the tile id and the activity class, and it fails if the tile opens a different screen.

A generic `Class<T>` parameter keeps the return type exact, so each `start()` becomes a one-line expression and callers keep their typed access. The display test still needs an idle after setup, so it chains `idle()` onto the call. Once the change is in, this file no longer uses its `Robolectric` import, and it should go. The tests should still pin down the class-name assertion, because that check catches a tile that is wired to the wrong screen.